Every caller of `findContainer` on model objects has to cast the result back to the class it just passed in, for example `(Table) x.findContainer(Table.class)`. The casts are noise and can drift out of step with the class argument. Callers should get a value of the requested type back directly, so the explicit casts are no longer needed.

Today `findContainer` on `ExerdModel` and its subclasses is probably declared to return a general model type. So in `PropertyDialog`, where the schema is looked up for the "dialog" location and the table is resolved from a `Relation`'s foreign key group or from a column, group or constraint, each call is wrapped in a cast that repeats the class literal. I plan to make `findContainer` generic, taking a `Class<T>` and returning `T`. The compiler then infers the type from the argument, and the casts can go everywhere. I prefer that to adding a separate typed helper, because the existing name stays and callers only lose the cast. A null result, when no container of that type exists, should pass through unchanged. `getTable` already handles null.

The signature change reaches beyond this class. `ViewPropertyPage`, `TableLogicalNameEcoreEditingSupport` and `IndexColumnTabForViewer` all use the same cast pattern. A dialog `getResult` that is cast to `NameOwner` can probably lose its cast as well, which needs a look. The implementations and any overrides must be updated to match. A test should check that `findContainer(Table.class)` on a column returns its owning table, and that it returns null when no such container exists.